The chat photo gallery fragment overrides its lifecycle hooks under unclear one-letter names and marks them complete by setting a flag by hand instead of letting the base class run. That makes the screen hard to read and maintain, and risks skipping base-class work. It should behave like a normal fragment: standard lifecycle callbacks, base behaviour always run, and its context and host activity obtained through the usual accessors.

Today the fragment overrides O(Bundle), which reads CONTACT_STRING from the arguments in e0. It also overrides R(), which clears the Glide load on binding.avatarView, sets C0 = true and nulls binding, and V(), which only sets C0 = true. In onViewCreated it builds ResourcesHolder from w() and UserLoader from u(). Setting C0 directly probably stands in for the "super was called" check. It skips whatever the parent does in the destroy-view and resume steps, and it hides which step each method handles. I will use the real names onCreate, onDestroyView and onResume, with real super calls, and replace w() and u() with getContext() and getActivity(). The sibling gallery and profile fragments need the same treatment so they all follow one pattern.

Order matters in onDestroyView. The Glide clear has to run while binding is still set, so it comes before super.onDestroyView(), and binding is nulled last. onPhotosLoaded and setupPager already check binding for null. onResume keeps no logic beyond the super call. The argument read through e0 stays as it is. A test should take the fragment through create, view creation, resume and view destruction without a lifecycle exception, and confirm that binding is null afterwards and that a late photo callback does not touch the views.